Tapping the options button on a project sometimes shows no menu at all. If forcing icons onto the popup fails, the menu is silently dropped and users cannot reach the project actions. The menu should always appear, with icons when possible and without them otherwise.

In the options handler, ProjectHolder inflates menu_project_options into a PopupMenu. It then uses reflection to reach the private mPopup helper and call setForceShowIcon. The catch block logs a warning and then returns. Reflection on a private field can fail on some platform or library versions. When it does, the early return skips the rest of the handler, so popup.show() never runs. The user sees nothing happen. The icons are only a cosmetic extra, yet a failure there takes away the whole menu.

I'll keep the log call and delete the return, so execution goes on to getMenu() and the show call whether or not the icons were forced. I'll also update the comment. Wrapping only part of the later code doesn't help, because the trouble is the early exit itself. The collection popup uses the same try/catch-return pattern, so it should get the same fix. A test should make the reflection lookup fail and check that the popup is still shown, without icons.